On the partner info screen, opening the life photo gallery sometimes hangs on the "数据准备中..." loading dialog or shows the wrong set of photos. The front and back images can also be handled twice when both finish downloading at about the same moment. When a reload starts, photos from an earlier partial load carry over into it. When there is nothing to download, the screen gets no signal at all. The loading flow should finish reliably, exactly once, with the correct photos every time.

The download callbacks run on background threads. In the front/back callback, each side writes either frontPaht or backPath and then checks whether both are non-empty before posting message 3. If the two callbacks overlap, both can see both paths set and post 3 twice. The life photo callback is similar: it appends to the shared list and posts 4 when list.size() equals length. Unsynchronized adds on a plain list can lose an element or cause two threads to read the same size. Either the count never reaches length, so the dialog stays up, or 4 fires twice.

I'll make each write and its completion check one atomic step. The front/back pair locks on the activity instance, since it guards activity fields. The photo callback locks on list itself. I'm choosing local locking over swapping in a concurrent collection because the problem is the check-then-post sequence, not only the add. Before a reload starts a new LiftThread, I'll clear list, so entries from an earlier partial load don't count toward length. That condition also allows list to be null, so I still need to check whether it can really be null there before calling clear.

Finally, the branch that starts no download currently sends nothing. I'll post message 0 there, which probably lets the handler stop waiting. I should confirm what case 0 does. A test should run two concurrent callbacks and assert that 3 or 4 is posted exactly once, and that a reload ends with exactly length entries.